PDF export has no way to split a grouped report into one drill-down file per group. Users want the export to be able to write, alongside the main PDF, a file per group value named after the base file and the group. Each such file should hold only that group's records.

Exporting a grouped report to PDF produces a single file, and there is no per-group drill-down output. Grouping itself depends on columns being marked groupable. DataStream reads only a UTF name per column, and getRecordModel builds DbColDesc entries without any groupable flag. Any drill logic downstream therefore probably cannot tell which column groups the records. I am extending the stream layout so each column carries a boolean after its name, and setting that flag on each descriptor. I am also attaching the descriptor to every non-null DbValue in the column so values know their column. Writers of the stream will need to emit the new boolean, and the drill option on PDFParameter still needs wiring into the export.

The test turns drill on and checks that export returns three paths. The main file comes first, then orders_Red.pdf and orders_Blue.pdf in the output dir, in group order. It also checks that the Red file's first page contains "Anna Berg", which confirms that group's records land in its own file.